The edit box widget, and several screens and widgets alongside it, talk to the message system with bare numbers: category 4, identifiers 18, 19, 20 and 21, and identifier 43 for the keyboard request. A reader has to rely on nearby comments, or on knowledge carried elsewhere, to know that 19 means a configuration update or that 21 means read-only. I want these call sites to say what each message is by name. Behaviour must stay exactly the same: the same subscriptions, the same messages posted, and the same handling in update.

Today WidgetEditBox subscribes with subscribe(4, 20, this) and subscribe(4, 21, this). It fills itself by building getMessage(4, 19, pData) and passing that to update. On commit it posts getMessage(4, 18, pData) carrying the config name and the new value. In update it switches on 19, 20 and 21 to set the value, the visibility or the read-only state. It also tests getIdentifier() == 43 for the on-screen keyboard. The meaning of each number lives in comments like "Message 20 is handled as visibility". WidgetLabel and the dialing screens repeat the same numbers independently.

The cause is that each class encodes the message protocol by hand. If one file uses 19 where another means 18, nothing flags it. The project already has a MessageConstants class. Another screen already uses its getCategoryString and getIdentifierString helpers. So the natural fix is to refer to named category and identifier values from that class instead of literals. The names I plan to use are CONFIGURATION, CONFIGURATION_UPDATE, CONFIGURATION_SHOW, CONFIGURATION_READONLY, CONFIGURATION_REQUEST and REMOTEBUTTON_PRESS. Each file gets an import of MessageConstants. I prefer this to defining private constants inside each widget, because that would just scatter the duplication across files again.

The main constraint is that several uses are case labels in switch statements. The values must be compile-time int constants, static final with literal initializers, or the switches will not compile. Each must also equal the old literal exactly, or subscriptions will silently stop matching. I'll cross-check every name against the number it replaces. That includes the ones the other files touch in the same sweep: COMM_NIC for 27, COMM_CONFERENCE for 23, VARIABLE_REQUEST and VARIABLE_UPDATE for 8 and 9, and SCREEN_REQUEST for 39. The keyboard check still compares only the identifier and ignores the category, and I am leaving that logic as it is. The existing comments that mention the numbers can stay as explanation. Some numeric calls, such as subscribeRemote(15, this) and the template 20 check next to it, sit outside this sweep and stay numeric.

Beyond the edit box, the same replacement goes into WidgetLabel, the dial screen and the site screen, plus other callers I still need to check. I'll search the project for remaining subscribe and getMessage calls with literal arguments, so that no caller is missed.

A test should pin down that the refactor changes nothing. Each named constant should equal its former literal. After init, the edit box should still be subscribed to the configuration category for the show and read-only identifiers. Feeding it a configuration update should set the text, and a null value should give an empty field. Show and read-only messages should toggle visibility and editability. Committing a changed value should post a configuration request whose parameters are the config name and the value.